SetupHandleOpen and several sibling callback adapters declare their function-type supertypes with parameter names. Kotlin probably rejects or warns about named parameters in a supertype position. The supertypes should be plain function types so these classes build cleanly. Call behaviour should not change.

SetupHandleOpen implements `(value: Number) -> Unit` and forwards the value to genHandleOpenFn. It passes the captured joinList, virtualType and partnerInfo refs, the upgradePartner function reference and the virtualShow ref first and the value last. The name `value` in the supertype adds nothing, because the name that counts is the one on the `invoke` override, which stays `value`. Kotlin probably does not accept named parameters in a function type used as a supertype. I will declare the supertype as `(Number) -> Unit`. Renaming the parameter or writing an explicit interface would be heavier and would not match the other adapters.

The same pattern exists in the sibling adapters. They also need the names dropped from their supertypes. Some of their classes get renamed as well, probably to avoid clashes. The behaviour should stay the same: the wrapper must not call upgradePartner itself. A test should check that an instance can still be used as a `(Number) -> Unit`. It should also check that genHandleOpenFn receives the same arguments in the same order.